The module code reaches the key-building function through the `InstanceKeys` holder in `app.di3`. That holder is going away, and `keyOf` becomes a top-level function in the same package. Module must keep indexing factories under the same keys, for primary and secondary types, without depending on the old holder.

Right now Module builds every key through `InstanceKeys.keyOf`. In the primary-type indexing it uses `primaryType`, `qualifier` and `scopeQualifier` from the factory's `beanDefinition`. In `indexSecondaryTypes` it makes one key per secondary type, with the same qualifier and scope qualifier, and all of them point at the same factory. `saveFactory` overwrites, so when two factories share a key the later one wins. An empty `secondaryTypes` list adds nothing. The key function is moving to package level in `app.di3`, so the calls here have to change. I will import `app.di3.keyOf` directly rather than keep a holder object around only to forward calls.

I am only changing where the function comes from. The arguments and the overwrite behavior of `saveFactory` stay the same, so the keys should come out identical, as long as the top-level `keyOf` keeps the old logic. I still need to look through the project for other callers of `InstanceKeys` and update them too. A test should check three things: a factory is findable under its primary key and under each secondary key, the keys match the old format, and a later factory with the same key replaces the earlier one.